On the tablet co-requisite classes screen, the session used to decide things like waitlist mode is taken from the primary or secondary session rather than from the class actually being enrolled. So enrolling a class with a related section, or doing a swap, can show the wrong mode. The session should follow the class being enrolled.

Right now the screen clears AppState.selectedEnrollment and then picks sessionData from AppState.primarySession, then AppState.secondarySession, then AppState.defaultSession. That result goes into CurrentEnrollmentsTask.hasWaitListSeat, which can set waitlistMode. The primary and secondary sessions describe the overall flow, not the class the student is enrolling. When a co-requisite enrollment starts from the cart, for example Biology II with its related lab, those fields can be stale or point at another class. Then the waitlist check runs against the wrong data.

I'll keep the same three-step fallback but change what it looks at. First AppState.pendingClass, the class being enrolled. Then AppState.enrollSnapshot, which is the swap's class. AppState.defaultSession stays last. Before relying on this, I still need to check where pendingClass and enrollSnapshot get set and cleared, so a leftover value from an earlier flow isn't picked up. A test should add a class plus its related section to the cart, enroll it through the co-requisite screen, and assert that the waitlist mode and session match that class.